Push notifications open the wrong page. When several messages are showing, tapping any of them opens the page of the newest message, not the one that was tapped. A refreshed push token also seems to be handled like an ordinary incoming message rather than stored for registration. The service code is also hard to read and check against the Firebase API. Each notification should open its own page. A message that replaces a notification should open the new message's page. A new token should reach the token handler and be saved.

Today the listener service turns either a notification payload or a JSON "message" entry in the data payload into an FcmGalvedexMessage. It then builds a notification whose content intent carries that message's extras. The request code for that PendingIntent is always 0, and FLAG_UPDATE_CURRENT is set, so every notification shares one PendingIntent. Each new message overwrites the extras. The comment even says that tapping any notification opens the newest message's extras. That is the bug users see.

The notification is keyed by the message's tag and id, so I want the PendingIntent keyed the same way. I'll derive the request code from Objects.hash(tag, id). Each distinct notification then keeps its own PendingIntent. A message that reuses a tag and id, and so replaces a notification, updates that same PendingIntent through FLAG_UPDATE_CURRENT and opens the new page. A random or ever-growing counter would also separate the notifications, but it would break that replace-in-place link. It would also leave stale PendingIntents building up. A hash can collide, but two live notifications colliding is unlikely and the result is the old behaviour, not a crash. Objects.hash accepts a null tag, which is common for data-payload messages, and id defaults to 0. I'll check that the minimum API level covers java.util.Objects, and I need the import.

Much of this class calls Firebase and NotificationCompat members through short names whose meaning is unclear: z0, x0, y0, d, r, and single letters on the builder. I'll use the public names throughout: getNotification, getData, getFrom, getTag, getTitle, getBody, getNotificationPriority, getClickAction, RemoteMessage.Builder.build, and the setSmallIcon…build chain with BigTextStyle. The overrides become handleIntent and onNewToken, so it is clear which library hooks they replace. The same cleanup belongs with the registration service, which should use FirebaseMessaging.getInstance().subscribeToTopic and LocalBroadcastManager. The app class should start that service by class rather than by a string class name.

handleIntent copies every extra of any intent that has extras into a RemoteMessage and shows it. The intent that delivers a refreshed token probably has extras too, so it gets shown as a message and never reaches onNewToken. onNewToken is what writes "firebaseRegistrationId" to the shared preferences. I'll send intents whose action is "com.google.firebase.messaging.NEW_TOKEN" to super.handleIntent, and keep the existing fallbacks for intents without extras and for exceptions. Comparing with the constant first keeps a null action from throwing. I'll update the javadoc to list the new case.

For the edge cases, the notification-payload branch only overwrites priority when getNotificationPriority is non-null, so the default stays otherwise. That check keeps the same meaning under the real getter. The data-payload branch still depends on Gson returning null for a missing or empty entry, which the existing null check handles. autoCancel stays false for notification-payload messages. I'm not changing any of the mapping semantics, only the names, so title still fills bigTitle and the body fills text, bigText, bigSummary and appMessage.

A test should show that two messages with different tag or id give two distinct PendingIntents, each opening its own extras. It should also show that a second message with the same tag and id replaces the first and opens the new extras. For the token path, a NEW_TOKEN intent should reach onNewToken and store the token, and no notification should appear. A notification payload should map tag, title, body, priority and click action into the built notification as before.